The replay popup's code calls opaque helpers: s_2.w for scaling the drop-down offsets and a method D0 for opening the filter dialog. A reader can't tell what these do, and the project's other popups are moving to the library's readable names. This popup should say what it does without changing how it behaves.

ReplayPopup imports s_2 from the utilcode package. In showAsDropDown it dismisses any open popup, then shows the window shifted by -s_2.w(160) horizontally and -s_2.w(10) vertically. taskFilter casts context to AppCompatActivity, calls D0 on ReplayFilterDialog with the support fragment manager and the tag "replay_filter", then dismisses. The comment says the offsets match the project menu and are scaled by s_2.w. The sibling popups (TaskMapPopup, FourQuadrantsPopup and the others) call the same helpers in the same pattern and are moving to ConvertUtils.dp2px and the dialog's show method. So I'll use ConvertUtils.dp2px and show here too, and leave the rest as is.

The offsets stay 160 and 10, the tag stays "replay_filter", and dismiss still runs after the dialog is queued. The AppCompatActivity cast is untouched, so any other Context still throws. I'll reword the comment to name dp2px. Before relying on the swap, I need to confirm that ReplayFilterDialog has a show(FragmentManager, String) that does what D0 did. A quick check that the popup opens at the same position and that the filter dialog appears is enough.